The gallery selection screen and the viewers and album screens around it identify their activity launches and permission requests with bare numbers such as 1, 2, 3, 5 and 7. The same number means different things in different places: 3 is both the "viewer was opened" result and the storage-permission request. Readers must lean on comments to know which is which, and a launcher and its receiver in different screens can silently drift apart. Each request should have one clear meaning that is visible at both the sending and the receiving end. Runtime behaviour must not change.

Right now SelectGalleryContentActivity starts the picker with a literal 2 and checks for it in onActivityResult. It treats a cancelled result with code 3 as "came back from the viewer, reopen the picker". It also uses 3 for the WRITE_EXTERNAL_STORAGE request in StartGallerySphereTask.onPreExecute and in onRequestPermissionsResult, where the latch is released. The code-3 result is produced elsewhere: GallerySphereViewActivity and MovieSphereViewActivity launch with startActivityForResult(intent, 3) on the activity passed to them. So that one pairing spans files and is held together only by the two sides happening to use the same digit. Permission results and activity results come back through separate callbacks, so reusing 3 in both does no harm today. It is still confusing, and the comments are the only hint.

I want named constants declared once, probably in a shared base such as ThetaBaseActivity, since every affected class inherits from it. Where they live and what values they hold still needs a look. REQUEST_CODE_SELECT_GALLERY_CONTENT and REQUEST_CODE_OPEN_GALLERY_CONTENT cover the activity-result side here. PERMISSION_REQUEST_START_SPHERE_VIEW covers the storage permission. Naming the permission codes separately from the activity codes makes it plain that they belong to different channels. The other files get the same treatment in one pass: the post screen, album photo, single view, save-image permission and fine-location permission codes. A sender and its receiver must never end up with one side named and the other still a literal. The simplest way to keep behaviour the same is to give each constant the number it replaces. Any new values must stay distinct within each channel.

A test should pin the branches in onActivityResult. RESULT_OK with the picker code goes on to content handling. RESULT_CANCELED with the viewer code reopens the picker. Anything else, including a cancelled pick, finishes the screen. The storage-permission callback must count the latch down whether or not permission was granted.